The method on OutlineSlidesPanel that gives the pixel width needed to show slide thumbnails at a zoom percentage is named getSlideAt. The name suggests it returns a slide, and there is a comment admitting it does not. Callers that size split dividers and minimum widths read wrongly because of it. The method should have a name that says it returns a width for a zoom, and every caller should use that name.

Today getSlideAt(int percent) takes the slides pane from the component map under ComponentRegistry.slidesPaneKey. It casts the pane to SlideSorterContainer and returns that container's getWidthForZoom(percent). So it already returns a pixel width. Only the name misleads, and the inline comment saying "despite its name" shows that. I'll rename it to match the container method, getWidthForZoom, and drop the apology comment. The Javadoc already describes the behavior correctly, so I'll keep it. I'm choosing a rename over more comments because the callers in ShowViewPanel and ViewerSplitPanel use it for divider locations and minimum sizes at 50 and 100 percent, and getSlideAt(100) there reads like an index lookup.

The method is public, so every call site must change along with it. That covers both setViewState calls inside this panel, the ShowViewPanel divider logic, and the five uses in ViewerSplitPanel, including a comment there that names the old method. Other references in the project still need a search. Behavior does not change, so a test only needs to check that getWidthForZoom(p) equals the slides container's width for the same p.